Request codes for activity and fragment results are hard-coded as bare numbers (436, 4389, 4506, 1661, 1815, 1617, 1923), and the same number is repeated wherever a screen is launched and wherever its result is checked. If one side changes, results silently stop arriving. Each code should be defined once, next to the screen it belongs to, and referenced everywhere else.

In Navigator, showChooseParkingPlace launches ChoosePlaceActivity with 4389. Both showLogin overloads launch LoginActivity with 436, and showReview launches ReviewActivity with 4506. NavigationActivity.onActivityResult then compares against those same literals: 4389 for HfsParkingFragment and 436 for showing the profile. It also checks 1923 for the HFS map. Nothing ties the launch to the check except comments saying the numbers must match, and that is how these pairs drift apart. The clean fix is to give each target screen a public constant, such as ChoosePlaceActivity.REQUEST_CODE, LoginActivity.REQUEST_CODE_START and ReviewActivity.REQUEST_CODE, and to use it on both sides. I prefer that over a central registry class because the code then lives next to the screen whose result it identifies.

The values must stay exactly the same so existing handlers keep matching. Both login overloads still share one code, so the single handler still serves them. The same sweep reaches the meet-up filter (1661 in FilterMeetUpDialog, FilterMeetUpListFragment and MeetUpListFragment), offer filters (1815), bank filters (1617) and the HFS map (1923). Those files need new imports and the constants declared on their owning classes. A test should pin each constant to its old number and check that each launch and its handler refer to the same constant.